The throwable-logging lambda takes its argument as `p1` and then copies it into throwaway locals named `it` and `it1` in each branch. This makes a simple error-display path harder to read than it should be. Give the parameter a meaningful name and drop the redundant copies. Behaviour must stay exactly the same, including the null-check message.

Right now `invoke(Throwable p1)` switches on `kind`. Both case 0 and case 1 assign `p1` to a fresh local (`it` or `it1`), null-check it with `Intrinsics.checkNotNullParameter(..., "it")`, throw when it is null, and otherwise pass `getMessage()` to `AppUtils.showErrorMessage`. Any other kind throws null. The locals add nothing. They are only aliases of the parameter, so I will rename the parameter to `throwable` and use it directly in both branches.

The "it" string passed to `checkNotNullParameter` stays as it is. It is a reported parameter name, not a reference to a variable, and the nearby comment explains it. Changing it would alter the failure message. The other edits in this pass are the same kind of naming cleanup, such as renaming `p0`/`p1` in `onError` to `code`/`msg` and inlining single-use temporaries. A test should check that a non-null throwable's message reaches `showErrorMessage` for kinds 0 and 1, and that a null argument still fails with the "it" message.